The settings tests accept behaviour that a real user would not see. The sleep-timer test opens its popup and checks only that the popup is showing, not that it slides up into place. The equalizer test drags a band slider that has never been measured or drawn, pressing at the very top edge, so it passes without a real grab of the knob. I want both tests to follow what a person actually does and sees, so that a broken popup animation or a slider that misreads touches makes them fail.

In sleepTimerRowCountsDown the test opens the timer popup with the shared main.click helper, takes the latest popup window and asserts right away that it is showing. It never looks at how the content appears. I want to check that the content view's animation slides from 100 to 0, using Kit.slide to read that pair, and then run the clock for 300 ms before checking isShowing and the list. I will call performClick on the row directly rather than going through the helper. TouchClickListener is also being changed so that a click fires only on ACTION_UP, so whatever path the helper takes, the test should trigger exactly one deliberate click on the row.

The equalizer band test is weaker still. The VerticalSeekBar gets dispatched DOWN, MOVE and UP at y=0 with no size at all. Nothing shows that the press landed on the knob, or that the move went to the top of the track. I will measure it at exactly 60 by 300, lay it out and draw it once to a bitmap. Drawing is probably what fixes lineMarginTop and the knob position, so the geometry is real before I read lineMarginTop as the target top.

The touch sequence should then press at y=150, the middle of the 300-high view. That is probably where the knob sits at a zero level. I will assert circleSelected right after the DOWN. Then the MOVE and UP go to the track top, and after the UP circleSelected must be false again. The existing end checks stay: the level is band.max times 100, equal to 1500, and it matches what the equalizer reports for band 0. If 150 turns out not to hit the knob, the circleSelected assertion will say so directly, not a wrong level later.

I need to add the Bitmap and Canvas imports. The other tests changing alongside this one, the playback, library and ad tests, do not affect this file.